Test suites that run through the runtime's shared session leave it as the JVM's default session when they finish. A suite that later builds its own session with specific settings can be handed that leftover session and lose its configuration. Each suite that uses the runtime session should clean up after itself, so that suite order does not matter.

TaggingAndUndropCommandsSuite runs commands through ManagedCatalogTestSession and never stops that session. SparkSession's builder probably returns an existing default session in place of a new one. If so, a suite that runs later and calls builder().getOrCreate() with its own master, app name or other config gets the runtime's session without those settings. SparkServiceRPCServerSuite is one such suite, since it needs its header mapping. The fix is for each suite that uses the shared session to stop it once all its tests are done. I put an @AfterAll method that calls SparkSession.getDefaultSession.foreach(_.stop()) on the class. A Scala class has no static methods, so the suite also needs @TestInstance(Lifecycle.PER_CLASS) for JUnit to run a non-static @AfterAll.

Stopping after every test would be wasteful, and the tests share one session anyway. Using foreach means the method does nothing when no default session exists. The same pattern goes into the other runtime-session suites. The RPC server suite also stops any leftover session defensively before it builds its own. The check that matters is that this suite's tests still pass, and that the RPC suite sees its own configuration whichever suite runs first.